The confirm dialog that web pages open through the JavaScript bridge is out of step with the shared helpers this code now relies on. Its button callbacks serialize their data in a different way from the rest of the bridge, and its check for whether the activity can still show a dialog no longer matches the helper it calls. It should build cleanly and behave exactly as before: pass the OK/cancel data to the page's callback and never show a dialog on a finishing or destroyed activity.

In `showConfirmDialog`, each button turns `data.okData` or `data.cancelData` into a JS argument through `getGsonOf().toJson(...)`. A plain string becomes a quoted, escaped literal for `okFunc(...)` or `cancelFunc(...)`, and a Map or List becomes JSON. At the end, the dialog is stored and shown only when `activity.isActivityAlive` holds. The extensions now declare the liveness check as a function, `Activity.isActivityAlive()`, returning `!isFinishing && !isDestroyed`, so the property-style access no longer fits. I'll call it as a function. I'll also switch all four serialization sites to the shared `gson` instance the rest of the bridge uses, probably reachable from `WebAppInterface`, though I still need to confirm where it is declared. I'm not adding a new Gson wrapper: the serialized output is the same, and one shared instance keeps the confirm path in line with the alert path and the other handlers.

Nothing else changes. The string-versus-object branching, the `evaluateJavascript` calls, the result callbacks that dismiss the dialog, and the guard around `show()` all stay as they are. A test should check three things. An `okData` of abc should produce `okFunc("abc")`. A Map `cancelData` should reach `cancelFunc` as JSON. And when the activity is finishing or destroyed, `activity.dialog` should not be set and nothing should be shown.